The forgot-password screen strips characters from the typed email by calling the unclearly named helper `b_2.p`, through an import of `yp.b_2`. That helper is being moved off in other files. The email cleanup should be readable, and it should keep behaving as a plain whitespace filter both when the email is validated and when the reset request is sent.

In `ForgotPasswordFragment` the typed email is cleaned in two places. Once is in the send path, before `viewModel.remindPassword` when the send button is enabled. The other is inside the `emailVerifier` lambda that maps text-change events into the stream handed to `viewModel.observeEmail`. Both call `filterNot { b_2.p(it) }`. The name `p` says nothing, but the way it is used strongly suggests a whitespace test, so I plan to swap it for the standard `Char.isWhitespace()` and drop the `yp.b_2` import. Other files are also moving away from `yp.b_2`, toward standard library calls such as `IntrinsicsKt.intercepted`. That points to the same goal, and it is better than adding some new local helper.

The thing to check before trusting the swap is what `b_2.p` actually does. If it is narrower or wider than `isWhitespace()`, for example about non-breaking or other Unicode spaces, the cleaned email could change. Both call sites have to change together so that validation and submission strip the same characters. A test should type an email with leading, trailing and embedded spaces and tabs, then check that both the observed email and the value passed to `remindPassword` come out with that whitespace removed.